There is no coverage for this case: the executive grants location access from the prompt that the executive home raises on its first start, rather than through the usual launcher flow, and then turns attendance on. Add a test showing that the location fix reported after that grant is the one recorded on the new open attendance. Without it, a regression on this path could go unnoticed.

Today the `start` helper does two jobs. It signs the executive in, starts the app from its launcher activity, simulates a GPS fix at 12.97/77.64 on the LocationManager shadow, and idles. Every test that needs a position goes through the launcher path. None of them covers the home opened directly, where it asks for the location itself at its first start. I want a test that signs in, opens `ExecutiveMainActivity` directly, and answers the permission request the home starts by allowing it. It then reports a position, taps `onOffLocation`, confirms the dialog, waits for `store.openAttendance("fe-1")`, and asserts the latitude is 12.97.

To reuse the position code, I'll pull it out of `start` into a `reportPosition` helper. `start` calls it and then returns the home, so its behaviour stays as it is. The permission answer already exists in `AppDriver.allow`, but it is private. I'll make it public with a short doc comment rather than copy the permission-activity dance into this test. The request intent comes from `shadowOf(app).nextStartedActivity`, so the test probably depends on the home's permission request being the next started activity. The latitude check uses a 1e-9 delta, so it pins the exact reported fix rather than some stale or default coordinate.